In TopologyModelMgr, the local variable that holds the last delimiter position in a node path is named `level`. That reads like a tree depth rather than the end index of the parent path. Rename it so the name says what it holds, with no change in behaviour.

Right now the code takes `path.lastIndexOf(TopoTreeNode.DELIMITER)` before replacing spaces with plus signs. It stores the result in `level` and later passes `path.substring(0, level)` as the parent path to `comMgr.addTreeNode`. The value is a character offset where the parent segment ends, not a depth in the topology tree. Anyone reading `level` next to tree-node code would likely take it as a depth. The comment above it has to explain the variable's meaning, and that is a sign the name is wrong. I'll call it `parentEnd`, because it marks the end of the parent substring.

The rename stays local to this block. The declaration, the substring call and the three mentions in the comment all change together. Nothing else should refer to this variable, though a quick search is worth doing. Behaviour stays the same, including the -1 case, where no delimiter exists, substring throws, and the caller gets null. The existing tests on parent-path handling should pass unchanged.